The activities in the app still cast the result of every findViewById call explicitly, for example "(EditText) findViewById(...)" in BookingCompliants. This happens both in the activity's initView and in the dialog's findViewById lookups. The current compile SDK returns a generic type from findViewById, so these casts are redundant. Android Studio flags every one of them as a warning, which buries the warnings that matter. The view lookups across the activities should read cleanly, without redundant casts, and behaviour must not change. That includes the activity screens, the dialogs and the list setup.

In BookingCompliants, initView assigns et_mobile_number, et_amount, tv_date, tv_continue, ll_parent, ll_list and rv_compliants_list by casting each findViewById result to the field's type. The complaint dialog does the same through dialog_Booking_Compliants.findViewById. That covers img_close, the tv_ref_no / tv_mobile_number / tv_network / tv_amount / tv_cancel / tv_done text views, and et_compliant_message. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as returning a generic T extends View. The compiler already infers the target type from the assignment, so every cast is redundant and the IDE reports it as one.

The fix is to drop the casts and keep the declarations, names and order the same. I considered moving to view binding or Butter Knife. That would change the layouts, the build config and the field declarations across many classes, which is far more churn than a warning cleanup needs. Dropping the casts is the smallest change that removes the warnings. The same pattern runs through RechargeActivity, DTHRechargeActivity, PaymentCollectionList and probably other activities, so I'll apply it everywhere in one pass. That keeps the codebase consistent instead of half-migrated.

Edge cases are few. Inference needs a target type, such as a typed field or local. Any place that calls a method directly on the result of findViewById, with no assignment, would need an explicit type argument or keep its cast. I should grep for that before I finish. The fields here are declared with concrete types like EditText, TextView, LinearLayout and RecyclerView, so inference picks those up. Because of type erasure, the runtime checkcast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still throw ClassCastException, just as it does today. It also depends on compileSdkVersion being at least 26, which I'll confirm in the module's build file. The `final` modifier on et_compliant_message has to stay, since the anonymous click listener captures it.

Nothing else needs to change, because behaviour is identical. The test is a clean compile with the redundant-cast warnings gone. After that, a quick smoke run of BookingCompliants should check that the list still gets its LinearLayoutManager and that the complaint dialog still fills tv_ref_no from transactionReportItems at the chosen position.